The table checks in AdUtils are named hasConfigB and hasConfigC, which says nothing about what they test. Both actually ask whether a stats table name is configured, one gating ad events and the other real-time stats. Readers of the dispatcher and the DB cache strategy must open AdUtils to learn what "B" and "C" mean. The LogStats getters end in "Key" but return AtomicLong counters. I want names that say what each check gates and what each getter returns, with no change in behaviour, so the routing and metrics code reads correctly.

The Dispatcher creates its third and fourth handlers only when hasConfigB and hasConfigC pass. The third is an AdEventMemory and the fourth a StatsMemory, and both are built on AppState's getV3AdAndStatsSource. The same two checks guard four other places: routing in both add paths (logType 0 with storageHint 2 goes to the third handler, logType 1 with storageHint 2 to the fourth), the polling step, and the shouldSend check. Both methods have the same body. Each returns true when a DbTableConfig is present and its stats table name is not empty. So "B" and "C" hide the fact that both depend on one stats table, and the DbTableConfig Javadoc has to explain the letters.

I could fold the two into a single stats-table check. But the call sites say different things: one gates ad events and the other gates real-time stats, and that difference is the useful part at each call site. So I keep two methods and give each a name that states the table and the kind of event it gates: hasStatsTableForAdEvents and hasStatsTableForRealStats. Their bodies stay as they are, so this is a pure rename with no change in behaviour. The same applies to LogStats. Getters like getSuccessKey and getHighDbGetKey return the AtomicLong from counter(...), so "Counter" is the accurate suffix. The strings passed to counter stay the same, so metric names do not change.

In the Dispatcher, every guard keeps its current position and logic. shouldSend still null-checks the handler and source under the renamed guard. A missing config or an empty or null stats table name still leaves the third and fourth handlers unused, exactly as today.

Several other places have to follow. The AdUtils declarations change. DbCacheStrategy uses the checks when it creates its stores, deletes rows and loads recent items, and it calls the renamed LogStats getters. The DbTableConfig Javadoc refers to the methods by name. Any other callers of the old names still need a look, probably including the error, overflow, hit and batch getters in LogStats. The compiler will flag anything I miss.

Tests should pin down that each check is true exactly when the table config is non-null and its stats table name is non-empty. With the name empty, Dispatcher should drop items for logType 0 and logType 1 with storageHint 2. With it set, those items should reach the ad-event and stats handlers respectively. Each renamed LogStats getter should still return the counter under its original string, such as "success" or "real_stats_db_get".